Images loaded from files through ImageLoadTask are downsampled with a sample size that does not pick the best whole-factor reduction for the requested width and height. Decoded bitmaps should come out as close to the target size as possible without wasting memory.

ImageLoadTask first decodes with inJustDecodeBounds to read bmpW and bmpH. It then turns that flag off and sets opts.inSampleSize from BitmapUtils.findSampleSize(bmpW, bmpH, resW, resH) before decoding the stream. The comment in the code already notes that inSampleSize only shrinks by whole factors, so the result can still be larger than resW by resH. The problem is probably in how findSampleSize picks that factor. I am replacing the call with a findBestSampleSize helper in BitmapUtils, modeled on the logic Volley's image request uses to choose a sample size. That is not why this file gains an import from the Volley toolbox. The import of NetworkImageView is unused here, so I still need to check whether it is meant for later work or should be dropped.

The edge cases are images already smaller than the target, zero or unknown target dimensions, and extreme aspect ratios. A test should check that for known source and target sizes the chosen factor makes the decoded bitmap no smaller than the target, and never returns a value below one.